In the attendance view's top app bar, the first button's error-flag action is built from a generic state lambda chosen by a bare number, which hides what clicking it does. The button also shows the wrong icon. It should clearly set the error flag and show the loading icon.

Right now `TopAppBarContent` remembers a `Function0` in the composer slot. When the slot holds `Composer.Companion.Empty`, it builds `new StateLambda(this.showError, 1)` and stores it. What kind `1` does is unclear from the call site. I want a small action type with one purpose: set the captured `showError` state to true. Then the `effects.StateLambda` import can go. The same action is needed in `SwitchedLambda`, which today uses a numbered constructor for its remembered click handler, so sharing one type fits better than keeping kind switches. I keep the remember-once pattern so a single instance survives recompositions.

The first `IconButton.show` now gets `AttendanceViewComposables.loadingLambda` for its content instead of `showErrorLambda`. Its arguments and flags stay as they are. The second button keeps `onBack` and `errorLambda`. A test should check three things: clicking the first button sets `showError` to true, the remembered action is the same instance across recompositions, and the first button renders the loading icon.